On the goods edit screen, a stock count or distribution ratio that the number parsers cannot read, such as a stock of "99999999999" or a ratio of ".", crashes the screen on submit. The user never sees a validation message. The goods publish screen has the same problem. Both screens should reject such input the same way they already reject empty fields. Bad stock should show "商品库存格式不正确", and a bad ratio should show "分销比例格式不正确". The submit should then stop so the user can fix the field and try again.

The submit handler in StoreGoodsUpdateActivity calls Integer.parseInt(countStr) directly. The only earlier check is for empty input, which returns early with a toast. Any text that is not empty but cannot be parsed throws a NumberFormatException, and nothing catches it. A value past int range is one case. Stray characters are another, depending on what the input type permits. The distribution section works the same way. Each of firstRatioStr, secondRatioStr, thirdRatioStr and allRatioStr goes through Float.parseFloat when it is not empty. A lone "." is enough to throw. So the validation chain has a hole: well-formed bad values get a toast, but malformed ones kill the activity.

I could try to pre-validate with a regex or a length limit. That would copy the parser's own rules and would probably miss cases such as overflow. The simpler fit for this method is to wrap each parse in a try/catch for NumberFormatException. The catch shows a toast and returns, matching the existing early-return style. The four ratio parses and the sum check can sit in a single try block with one message, because the user only needs to know that a ratio field is wrong. The stock parse gets its own catch and message so that stock errors stay separate.

Edge cases to keep as they are: empty ratio fields still leave the values at 0, and the sum check still runs only when allRatioStr has text. The exact comparison stays as well: a sum of 0 or exactly 1 passes, and anything else shows "三级比例之和需要为1". The return inside the try must still leave the method. The order of checks does not change. The stock check still comes before the image count check.

StoreGoodsPublishActivity has the same parsing code in its own submit method, so it needs the same guards with the same two messages. Tests should drive both screens. On publish, entering "99999999999" for stock should produce the stock-format toast. On edit, entering "." for the first ratio should produce the ratio-format toast. After each, restoring a valid value should let the submit go through.